The ranking list on the challenge screen has two problems. When the screen resumes and the first page of 50 rows is loaded again, the list is not refreshed with the new rows. Also, scrolling fast or flinging to the bottom often fails to load the next page, so the ranking stops loading. Both should work however quickly the user scrolls.

In `RankPageHolder`, the scroll listener adds 4 to `findLastCompletelyVisibleItemPosition()`. It asks for the next page only when that value equals `pageNum*50` exactly. A fling can skip over position 46 within a single frame, so the check never matches and no request goes out. I am changing the comparison to `>=`. The `nextPageYn` check and the one-second `networkPeriod` guard stay as they are. That guard is what keeps a user sitting at the bottom from sending a request on every scroll event. The adapter's full-reload path rebuilds `data` and appends `VIEW_HOLDER_DUMMY` but never notifies the RecyclerView. A refresh from the first page therefore leaves the old rows on screen.

The list is replaced wholesale, so `notifyDataSetChanged()` is the honest signal here. Range notifications would need a diff I don't have. The append path already reports the inserted range, and the existing assertion of "inserted footer+10" must not change. The test should do three things. First, load page 1 with 50 rows and `nextPageYn` "Y". Second, fling to the end in one `scrollBy`. Third, assert that `pageNum` becomes 2 and that the observer received a plain "changed" notification right after the earlier insert.